The list adapters that show worker avatars load images through classes with unclear short names (d_2, f_2, methods g() and a()). Nobody can tell what they do. They should use the image library's documented, readable API, so the adapters are clear and maintainable.

Right now WorkerInfoAdapter keeps a displayOptions field typed as d_2. In getView it builds the full avatar URL with UiHelper.toFullUrl and passes it to f_2.g().a(avatarUrl, holder.imageView, displayOptions). Nothing in those names says what they are. The call shape is a singleton getter followed by a display call taking a URL, a target view and options. That matches Universal Image Loader's ImageLoader.getInstance().displayImage and DisplayImageOptions. So I will swap the imports, the field type and the call, and keep the same arguments in the same order.

The same pattern appears in SignRankAdapter2, TaskExpandableAdapter, WorkerApproverAdapter, WorkLeaveAdapter and several others. A few of them write d.k.a.b.f_2 fully qualified inline, so they get the fully qualified ImageLoader instead. WorkerAdapter and ApproverAdapter assign AppConfig.imageOptions to the field, so that constant probably has to become DisplayImageOptions as well. Wherever each constructor builds its options still needs a look. A test should confirm that everything compiles against the library and that avatar views still receive the loaded image with the configured options.